Seeding the database in our Robolectric UI tests is repeated boilerplate. Each test builds a CompletableFuture, calls executeTransaction on the activity's database, casts the handle to MusicDatabase, completes the future and waits on it with a timeout. SongMenuTest keeps its own private copy of this. I want one shared, simple way for a test to run a block against the app's database and wait until it has finished, so that test bodies read as plain setup.

Today SortMenuTest, SongListSortTest and PlaylistMenuTest each create a CompletableFuture. They pass a lambda to screen.activity.database.executeTransaction, cast db to MusicDatabase for every insert, return done.complete(null), and then block on done.get(10, TimeUnit.SECONDS). SongMenuTest and PlaylistEditsTest go through a private run helper with a DatabaseBlock interface, which also routes a thrown exception into completeExceptionally. The inline versions lack that path. If an insert throws inside their transaction lambda, the future is probably never completed, and the test fails only on the timeout, not with the real error. SongMenuTest also spells out runBlocking plus FlowKt.first by hand just to read a flow's first value.

I will give AppScreen an inDatabase method that takes a block receiving a MusicDatabase. That block must be able to throw and need not return anything. The method keeps the transaction-and-wait behaviour and the exception forwarding, and it lives in one place. I put it on AppScreen, not in a base test class, because every test already holds a screen and reaches the database through it. I will also add a static AppScreen.first for reading a flow. Then I drop the now-unused CompletableFuture, TimeUnit and MusicDatabase imports. The timeout value should carry over unchanged. Tests should still show that the seeded rows appear in the expected order, and that a failing insert surfaces its own exception.